On the menu's Contact page, tapping the contact button does not open the dialer on the support number. The app's menu pages should also close cleanly with the back button. The tests should check both behaviours, since today they only confirm that a "Call" label appears.

The menu test currently opens Contact, waits for "Damascus", and then only checks that a "Call" label shows up. It never confirms that pressing the contact control launches a dial intent with the right number. ContactActions builds the dial intent in an inline Action that it hands to vz.e, and the Contact page's button probably does not reach that dial path. I plan to have ContactActions use a shared ContactLauncher with mode 1 instead of the inline Action. The Contact page button would then share the same dial path rather than getting another copy of it.

I will tighten MenuTest to match. It should tap the last "Contact" element and assert that the next started activity carries the data string "tel:0111222". It should also press back after opening Menu, confirm that "Rewards" is gone, and then reopen the menu. BoardTest gets similar back-navigation checks. The other test edits depend on UI changes made in files I still need to look at.